Network failure callbacks declare their error message as a non-null String, but the message reaching them can be null. That mismatch risks a crash when a request fails without message text. Every failure handler should accept a missing message so that error paths still report the failure.

In GameSdkLoader, both onRequestDataError overrides declare message as a non-null String. The order handler ignores the message and reports the fixed text "下单失败，请稍后再试". The pay handler logs the message through ComLoggerUtils and passes it straight to callback.onFail("2", message). The base request callback probably now hands over, or is being changed to hand over, a possibly-null message. That means every override has to widen its parameter to String?, or it either fails to compile or fails when null arrives at the non-null boundary. I'm widening the types rather than substituting a default string inside each handler, because the pay path deliberately forwards the server text.

The same widening applies to every BaseCallbackHandler.onFailure and to ResultCallback.onError implementers such as ReplyDialogFragment. Then onFail and the logging helpers must accept nullable text too; I still need to check that. A test should drive a failure with a null message and confirm that neither handler throws and that the pay path forwards null.